The app component's provider fields declare types that no longer match the classes the app actually injects. The analytics, messaging, session, attribution, update-state, identity-buffer and web2web-state suppliers still carry older type names, so the component and the injectors that cast their results disagree about what each provider yields. The field types should match the classes in use today, so the component builds cleanly and every injection site gets the type it expects. The Realm provider should also stop being shared like the other singletons and hand out an instance on each request.

The component holds one `Supplier` field per binding, and most of them are built with `CommonUtils.newProvider(this, id)`. Several of these fields name types that the rest of the code has moved away from. `messagingManagerProvider` is typed `WindyMessagingManager`, `analyticsManagerProvider` is `CynoVikAnalyticsManager`, `cynovikSessionManagerProvider` is `CynovikSessionManager`, `appsFlyerInitializerProvider` is `attribution.AttributionInitializer`, `updateStateHolderProvider` is `update.UpdateStateManager`, the identity buffer is `IdentityBufferRepository`, and the web2web repository sits in a `web2webstate` package. The injectors that read these fields now import `MessagingManager`, `AnalyticsManager`, `SessionManager`, `AppsFlyerInitializer`, `UpdateStateHolder` and `web2web.Web2WebStateRepository` and cast to them. `ActivityCImpl` even assigns `analyticsManagerProvider.get()` straight into an `AnalyticsManager` local with no cast. So the field declarations are the stale end of a rename, and they have to follow.

I am changing only the generic type arguments and keeping the field names. `cynovikSessionManagerProvider` keeps its name even though its type becomes `SessionManager`. Renaming the field would mean touching every call site in `Hilt_App` and wherever else it is read, and the name is not what breaks anything. Similarly `updateStateHolderProvider` and `appsFlyerInitializerProvider` already carry names that fit their new types. I will leave `CynovikDeeplinkDataReceiver` alone, because nothing in the related work renames it. That should still be checked before I call the sweep done.

`clientCacheProvider` needs the most care. It is assigned directly from `appsFlyerInitializerProvider`, and the comment says both names hold one supplier. Its declared type therefore has to become `Supplier<attribution.AppsFlyerInitializer>` too, or the assignment stops compiling. The two fields must stay the same object. I will not give `clientCacheProvider` its own `newProvider` call, because that could create a second initializer.

For `realmProvider` I am swapping `CommonUtils.newProvider(this, 82)` for `new ProviderFactory<>(this, 82)`. My understanding is that `newProvider` wraps the switching provider so it caches one instance, while a bare `ProviderFactory` goes back to the component on every `get()`. That is probably right for Realm, since its instances are tied to the thread that opened them, and a single cached one handed to callers on other threads would misbehave. I still need to confirm that `ProviderFactory` has a constructor taking the component and id and does no caching of its own. I also need to confirm that id 82 still leads to the branch that opens Realm. The id numbering must not shift: `mapDataFactoryProvider` keeps 83 and `messagingConfigProvider` keeps 84.

Other places have to move with this. Every injector that reads these providers needs the new imports, including `Hilt_App`, `SwitchingProvider`, `UtilityProvider`, `Hilt_MainActivity` and `ActivityCImpl`. The rate-us path also swaps the holder class `l_2` for `DependencyHolder`, and the update path uses `UpdateStateHolder` in place of `AppUpdateManager`. I should search the project for any remaining reference to the old type names, such as `CynoVikAnalyticsManager`, `WindyMessagingManager`, `AttributionInitializer`, `UpdateStateManager` and `web2webstate`, in case a reader outside these files still uses one.

For tests, the first bar is that the project compiles with no old names left. Beyond that, a test should build the component and check that `App` gets non-null `analyticsManager`, `notificationsManager`, `sessionManager` and `appsFlyerInitializer` of the right types. It should check that `clientCacheProvider` and `appsFlyerInitializerProvider` return the same instance. It should also check that two calls to `realmProvider.get()` give separate instances, while a cached provider such as `analyticsManagerProvider` returns the same one each time.